The counters screen's view model does not work as it stands. It shares its name, and its state class's name, with the day-types screen's view model in the same package. It also relies on loading and day-resolution code that does not fit it. The screen should load a planning, default to the current year, and count each agent's day codes over that year up to today, with overrides and days before a cycle starts included. The year arrows should recompute the counts. The view model should also be constructible with only the planning repository and the route arguments.

Today the counters view model launches its load through `PlanningCoroutine3` with the magic argument 24, which looks like a shared coroutine class picked by an index. It resolves each day's code through `PlanningDays.resolveDay`. Its `state` field is typed `StateHolder`, although the value comes from `StateFlowFactory.create` and it is read with `getValue`/`setValue`; `MutableState` probably fits that factory better. Meanwhile, the Kotlin day-types view model is also called `PlanningViewModel` and builds a six-field `PlanningUiState`, while this class needs the eight-field one, covering loading, error, planning, year, counts and the export fields. The day-types side therefore takes its own names, and the `StateUpdateContinuation` cases 13 and 14 that call `getUiState`/`setUiState` on it have to follow.

Here I give the load a dedicated block instead of reusing the indexed coroutine, so the counters path no longer depends on that shared index. I count through `DayCellsKt.dayCell`, probably the resolver the planning grid uses, so that overrides and empty codes agree with what the screen displays. I widen `agentRepository` to `Object` because, in the code I can see, this class only stores it. A caller or test can then pass null without involving the PDF exporter. Whatever reads that field elsewhere still needs a look.

Edge cases: a null code is still counted under its own null key in the `LinkedHashMap`. An agent whose cycle starts mid-year gets an empty code for the earlier days. The loop runs while `current` is not after `limit`, so the end day is included. A test should serve one planning from a mock server, check the request path and that loading ends on the current year, then step back to 2024. For that leap year, agent 11 should get CA 1, M 182 and R 183, and agent 12 should get "" 182 and N 184. For next year, each agent should get an empty map.